The start harness has no way to show what log capture collected from the backend. To check log capture end to end, I want a step I can script after leaving the model run screen. It should print the backend log that was published then, alongside the usual tree and screenshot.

The harness takes a list of steps such as longclick, tap, drag and saved. After the start and after each step it prints the semantics tree and writes a numbered screenshot. Any step it does not know falls through to error("unknown step"). None of the steps reads unnamed.LogCapture. The only way to see whether the backend output was captured is a test like the new one in BackendServiceTest. That test calls LogCaptureDisposable.onDispose by hand.

I'll add a "logs" step that prints LogCapture.capturedText.value. It follows the same println pattern as "saved". I'll also document it in the header comment next to the other steps. I'm reading the published value rather than digging into the service because that value is what users would actually see once the run screen closes. One edge case is running "logs" before leaving the run screen, or with capture turned off. The value is probably empty then, and printing it as-is makes that visible. The step still goes through settle() like the others.